Several names in the UC platform integration and the shared SDK base make the code hard to read. The current activity is held in a field called `activity2`. Helpers carry a trailing "2" with no counterpart: `pay2`, `genSignature2`, `loadUrl2`, `SdkPrefs.getString2`, `getMacAddress2`. Locals and parameters such as `paramsc`, `s1`, `sc`, `isUsed`, `whrer` and `strAlgo` say little or mislead; `strAlgo` is really the IV. Give these things descriptive names across the module and its tests, with no change in behaviour, so the login, payment and web-loading paths are easier to follow.

`UcPlatformActivity` keeps the activity it receives in `initViews` in a field named `activity2`. The SDK event receiver callbacks use it to start the game, exit on account switch, request the UC login and finish the process on exit. The native login code uses it to log out, and the role-submission code uses it to store the "newlevel" preference. Nothing else with a similar name exists, so the "2" only makes a reader look for a first version. The same is true of the private `pay2` and `genSignature2`, of `loadUrl2` in `BaseGameSdk`, and of `SdkPrefs.getString2`. I will call them `gameActivity`, `pay`, `genSignature`, `loadUrl` and `getString`, and give `MacUtils.getMacAddress2` and the test helper `PrefsHelper.getLong2` the same treatment.

Local names need the same care. In `requestPayOrder` the map `paramsc` becomes `payParams`. In the login success handler, `s1`, `sc` and `jsonObjectc` hide which string is the decrypted login payload and which is the nested account object, so I will name them `loginJson`, `accountJson` and `accountObject`. In `initWebCache` the flag read from the "isSimulator" bundle key is called `isUsed`, and I will call it `isSimulator`. The `shouldInterceptRequest` overrides get `url` and `request` in place of `s` and `v`. Elsewhere, `GameJsBridge` takes its activity as `context` and `SharedPrefUtils.put` calls its key `whrer`. `CryptoUtils.encrypt` and `decrypt` call their third argument `strAlgo`, but it goes into `IvParameterSpec`, so `strIv` describes it.

I am doing a rename, not adding better-named wrappers next to the old methods. Having both `loadUrl2` and `loadUrl`, or both `getString2` and `getString`, would keep the confusion and leave callers to pick one. The old names have no other meaning to preserve. The one thing I must not change is any string that reaches storage or the bundle. The "newlevel" key, the "isSimulator" key, the shared-preferences file name and the request parameter names all stay exactly as they are. Only Java identifiers move.

The new short names could collide with existing members, so I need to check for clashes. `BaseGameSdk` or `SdkPrefs` may already have a `loadUrl` or a `getString(Context, String)` overload. If `BaseGameSdk` declares an accessible `pay(Activity, SDKParams)` or `genSignature(List<String>)`, a private method of the same signature in the subclass would not compile. I will search before renaming. The `@Subscribe` handlers are matched by event number, and I am not renaming them anyway. I also need to search the tests for reflective lookups by string, such as `getDeclaredField("activity2")`. The compiler would not catch those; the tests would only fail when they run. The ones I know of use `x5Ready` and the listener field, which do not change.

Callers outside this class have to follow. `BaseGameSdk` calls `loadUrl2` from `loadPendingUrl`, and its Javadoc on `onDestroy` and `loadPendingUrl` names `loadUrl2`, so the comments should change too. It also calls `getMacAddress2` during device info setup. `GameJsBridge.getData` calls `getString2`. In the tests, `StartTest` calls `loadUrl2` three times, and `BridgeTest` uses `getString2` and `getLong2`. Other platform subclasses probably call `loadUrl2` as well and still need a look.

The existing tests already check the behaviour that matters. `subUserInfoKeepsLevelAndSubmitsRoleWithFallbacks` confirms that the role level is still stored under "newlevel" and submitted with its fallbacks. `StartTest` confirms that a deferred `loadUrl` still waits for the kernel callback, counts down on timeout, and drops the load when the activity is destroyed. The download test still reads the stored id. Once they compile against the new names and pass unchanged, that shows this is a pure rename.